When a second SelfUpgradeActivity is launched while one is already showing, onCreate refuses it. But the refused instance stays alive as a blank activity. When it is destroyed, it reports the dialog as closed: it sends notify 10 or 17 and calls UpdateDialogHide. It also clears the static reference that the real, still-visible dialog depends on. A refused launch should go away quietly, with no side effects on the dialog that is actually showing.

Right now, when sDisableSelfUpgradeActivity is already set, onCreate logs "refuse startActivity outside of SelfUpgradeActivity" and returns. Nothing finishes the activity, so it lingers. When it is eventually destroyed, onDestroy runs the full teardown. If Global.getUpdateFlag() is 2, it calls Global.notify(10) or Global.notify(17) depending on the upgrade stage, and whatever the flag, it calls UpdateDialogHide on the listener if one is set. Then it unconditionally sets sInstance to null, even though sInstance points at the first, visible instance. After that the static update methods stop reaching the real dialog, and the listener has been told the dialog is hidden when it is not.

My plan is to call finish() in the refusal branch and record the refusal in a boolean field on the instance. onDestroy then checks that field and skips both the notify calls and UpdateDialogHide. I could try to infer "this instance never showed" from sInstance alone. But the reporting should not depend on that pointer, and a dedicated field is more explicit. For the static reference, I clear sInstance only when it equals this. That also protects against any other ordering where a stale instance is destroyed after a newer one took over. The refusal branch returns before sDisableSelfUpgradeActivity is touched, so the refused instance leaves that flag alone. Whether onDestroy resets that flag is something I still need to check, because a refused instance must not release the real dialog's lock.

A test should start the activity twice, destroy the refused one, and assert three things: no notify call, no UpdateDialogHide call, and sInstance still set. Destroying the real instance should still report normally.